Every request task encrypts its "parameter" field and decrypts the server's "msg" through a helper whose generic name does not say which cipher it uses. The question-config request, like the rest, should use a helper whose name says what it does, with no change to what goes over the wire.

Right now the question-config task builds a JSON object with the stored token and passes its string form through `CryptoUtil.encrypt` to fill the "parameter" field. When `code` equals `ApiConstants.zeroString` and `msg` is not blank, it runs `CryptoUtil.decrypt` and parses the result as a `JSONObject`. The same two calls are spread across many tasks and `TokenGenerator`. I am moving all of them to the more specific `DesCrypto` name. I could keep `CryptoUtil` as a thin forwarder, but then two names would mean the same thing and new code could pick either.

Every call site has to switch together, including files not listed here, and imports probably need a look. Both encrypt and decrypt must give exactly the same output as before, or requests and cached decrypted text stop matching the server. The blank-`msg` check and the exception handling stay as they are. A test should encrypt a fixed JSON string, compare it with the output of the current helper, and check that decrypting a known server `msg` still yields parsable question config.